View lookups across the project use `R.ViewIds.*` instead of the standard `R.id.*` that the Android resource build generates. These references, including an import of `R.ViewIds` in one binding class, need to resolve against the normal ids so the bindings and custom views compile and find their children.

The `bind` method in this binding imports `com.ralvavan.nicobox.R.ViewIds` and assigns `id` from `ViewIds.iv_message`, `ViewIds.msg_num` and `ViewIds.tv_message` before each `findChildViewById` call. Ids declared in layouts are generated under `R.id`, so `ViewIds` is an unclear name that probably doesn't resolve. The same pattern shows up in other bindings and views such as `MessageView`, `ContentLoadingView` and `FootVH`. I'm rewriting every reference to `R.id.<name>` and dropping the `ViewIds` import. The class already imports `R`, so I don't need a new import. Adding a `ViewIds` alias class instead would keep a nonstandard path alive, so I'm not doing that.

The labeled `missingId` block stays as it is. `id` is reassigned before each lookup, so the error still names the first missing view. The other files still need a look for any leftover `ViewIds` usages. A test should inflate each layout, check that `bind` returns non-null children, and check that removing a child produces the missing-view error naming that child's id.